Games can only submit stats by calling a suspend function on the internal reporter class. A game that doesn't use coroutines has no straightforward way to do this, and the game-facing surface for stats is not a proper public contract. Games need a plain, callback-based way to submit StatRecords for the signed-in player and receive one TaggedResult per stat sent. That delivery should run on the reporter's own scope. The existing queueing, retry and expiry behaviour must stay exactly as it is.

Today StatsReporterImpl exposes a suspend submitStats(records). It waits for platform initialization and looks up the current profile GUID. If there is no player, it answers every record with NO_PLAYER. Otherwise it queues the records and sends the profile's queue. Only callers already inside a coroutine can use it, and it belongs to the internal class rather than to anything a game could program against.

I'll introduce a small public StatsApi interface whose submitStats takes the records and a fun-interface callback receiving List<TaggedResult<SubmitStatRecordResult>>. StatsReporterImpl will implement it alongside StatsReporter. The override just launches on the injected scope and hands the result of the existing logic to the callback. For clarity, the suspend function will be renamed, and I'll call it submit. Otherwise the callback overload and the suspend one would share a name, which is confusing. I'm keeping the suspend function rather than duplicating the logic, because it is the natural unit for tests. I'll also update the class doc comment to describe the class as the game's StatsApi.

In the tests, the main submission test should go through the public callback path. It completes a CompletableDeferred from the callback, awaits it, and then checks the same expectations as before: expired stats dropped, queued ones sent, two null codes. The network-failure test stays on the suspend submit, since it checks NETWORK_ERROR and the retry-on-next-send ordering directly. Any other callers of the old suspend submitStats will probably need renaming too, and that still needs a look.